The "tomorrow" news placeholder shows the wrong text. After the baby is born it still shows the before-birth message, while negative day values get the after-birth one. It should show the after-birth text only once the baby is born, matching how the news dashboard decides this elsewhere.

For a tomorrow item, the condition `(287 - currentDay) > 287` comes down to `currentDay < 0`. So only negative days get `news_tomorrow_after_birth`, and every day from 0 upward, including days past the birth day, gets `news_tomorrow_before_birth`. The inline comment even describes this backwards behaviour as if it were intended. The birth cutoff has become an inverted arithmetic check with the magic number 287 written in twice.

I want the same rule the controller uses for the baby's name: `currentDay > NewsRepository.TheBigDay`. That constant is probably 287, since the controller's comment ties it to day 287. Using the shared constant instead of another literal keeps the two places from drifting apart. This needs an import of `NewsRepository` here. Day 287 itself stays before-birth because the comparison is strict. Tests should pin down that day 0 and day 287 give the before-birth text, day 288 gives the after-birth text, and a negative day no longer gives the after-birth text.